Two things on the home screen misbehave. When a parenting article links to another page whose address has no query string, the cache-busting timestamp is not joined with "?", so the link opens a malformed address. And a parent whose children are not registered yet cannot get a sensible clock-in screen. It should show an empty list and zero totals ("0天 0天 0天"). The clock-in screens also fill in their rows after syncing, so the tests must wait for the data itself, not for the list or dialog to appear.

The browser that opens a parenting page adds a timestamp to every address it follows so the web view does not show a cached copy. The first load already carries a query ("Parenting/Page?id=2"). The links inside the page may not, and the separator is probably chosen as if a query were always present. The rule I want is simple. If the address already has a "?", the timestamp joins with "&". Otherwise it starts the query with "?". I'll pin this in the existing test. It takes the WebView by R.id.webView, calls shouldOverrideUrlLoading through the shadow's WebViewClient with a bare "Parenting/Page", and then checks that the loaded address starts with "Parenting/Page?t=". I check only the prefix because the timestamp value changes from run to run.

The parent's clock-in screen takes the first child and shows that child's last week. If a parent has no child on record, "first child" does not exist. The screen then probably fails, or shows nothing useful where it should show totals. When the list of children is empty, the screen should have no rows and every count should be zero. To test it, I remove the students whose ParentID is 13 from the fake server's state, log in as "wangwu", and expect a list count of 0 and "0天 0天 0天". That needs the test base to expose the server state and to log in as a named parent, so it has to be checked or extended.

The clock-in data comes back from a sync, and the current assertions seem to depend on timing. The teacher test checks two rows and "08:02" right after opening. After picking yesterday's date it only waits for the picker to close before reading "08:15 17:20". A closed dialog does not mean the new day's rows have arrived. I'd rather wait on the content itself: "08:02" in the first row for today, "08:15" in the second row for the chosen date. Then the assertions that follow read settled data. The parent week test gets the same treatment. It waits until the list holds 7 rows and then checks the dates and totals. The 7-row wait already covers the sync, so no separate delay is needed.

Edge cases I'm keeping in mind: a link that already has its own query must still get "&", which the first load does not cover, since it expects exactly "Parenting/Page?id=2". A link with a fragment could be tricky, but I won't assert on that here. For the empty-children case, the totals must still render rather than stay at whatever the layout default is. That is why the test asserts the full "0天 0天 0天" string and not just the row count.

The production fixes live elsewhere. They are the URL-building in the browser's web client and the child selection in the clocks screen. Both are small, so the tests carry most of the intent.